In the list of collected companies or headhunters, rows sometimes show a job title or company name that belongs to a different entry. This happens after scrolling when the current item has no name. Rows with empty data should show nothing, not leftover text from another entry.

In the adapter's binding code for UserCollectComLietouFragmentAdapter, tv_job_name is set only when data.name is non-empty. tv_com_name is set only when data.com_name is non-empty. The city field just above gets a computed cityStr unconditionally, so it is always overwritten. The two name fields are different. Views are recycled, so when an item lacks a name, the TextView keeps whatever the previous occupant of that holder displayed. That is the stale text users see.

The smallest fix is to clear each field with an empty string before the existing conditional sets it. An else branch would also work, but clearing first keeps the current if statements intact and handles every path. The case to cover is binding an item with a name, then rebinding the same holder to an item whose name or com_name is null or empty. A test should check that the text is empty afterward. The logo url handling below probably deserves the same review for leftover values.